The DI factory wired as AssetsViewModelFactory still builds an AssetsViewModel. The holder-rights feature is being reorganised into use cases and view models, so the remove-holder-rights flow needs this factory to produce the remove-holder-rights use case instead. Its doc comment should say so too.

Today this factory's create method resolves HolderRightsRepository, AccountsRepository and LabelFormatter from the scope. It casts them and passes all three to an AssetsViewModel constructor. The remove-holder-rights view model factory resolves the type this factory produces and passes it on. The same holds for the factory that now builds HolderRightsViewModel. So this factory has to yield RemoveHolderRightsUseCase, which takes the same three dependencies in the same order.

I only swap the constructed type and the class doc comment. The resolution order and the casts stay as they are. I keep the class name AssetsViewModelFactory. Renaming it would also mean touching the registry bindings, and that can be done separately. One thing still needs a look: whether the registry binds this factory under the RemoveHolderRightsUseCase class key. The two consumers request the use case by that class, and a mismatch would fail at resolution time. A test should resolve the remove-holder-rights view model from a Koin scope with fakes for the three dependencies. It should then assert that its use case was built from them.